Opening the store-status feed in TYHHaoyouquanActivity1 should not crash. When a row is built, the comments area in the cell layout is not a RelativeLayout, so the view holder's cast fails. Rows should inflate and show their comments area normally.

In getView, when there is no recycled view, the adapter fills a StoreStatusViewHolder by finding each child by id. It casts the view with id cell_storestatus_rl_commensarea to RelativeLayout and stores it in a field typed RelativeLayout. The view behind that id is probably a LinearLayout, or is becoming one, because the comments stack vertically. If so, the cast throws ClassCastException on the first row and the list never draws. The fix is to make the cast and the holder field both LinearLayout so they match the layout.

I keep the id as it is, even with its "rl" prefix. Renaming it would touch every place that refers to it for no real gain. Casting to ViewGroup would be looser, but a concrete LinearLayout type documents the expected structure. Any code that builds RelativeLayout.LayoutParams for commensarea or its children needs a look. A test should open the activity with store posts that have comments and check that the rows render and the comment text appears.